The registration screen's second page still parses server responses and records the new account through the older helpers: a Gson wrapper with an unclear method `a`, a login-state holder in the model package, and a general `Utils`. The login model, VIP utilities and the first registration page are moving to the shared JSON holder and login-user store. This page should use the same parsing and login-state storage as the rest of the app. The account, password and bound phone saved at sign-up must be the ones that auto-login and later screens read.

When the registration request succeeds, `RegPage2` parses the body into `Result<RegUserInfo>` through `GsonUtils.getGson().a(t, type)`. If `code == 200`, it fills `registLoginInfo` with the password, a session id taken from `msgNotReadCount`, and `userId`. It then calls `UserLogonInfo.saveUser`, `setBindingPhone` and `setIsBinding(true)`. A second callback parses a plain `Result` and, on 200, runs `LoginModelImpl().autoLogin`. A third parses the response and throws the result away. It is unclear what `a` does, but at these call sites it is used as Gson's `fromJson`.

The problem is the split. `LoginModelImpl` is moving to `LoginUserInfo` for `saveUser`, `setUserType` and `isLogin`, and to `GsonHolder` for parsing. If this page kept writing through `UserLogonInfo`, the account saved at registration and the state auto-login works from could end up in different places, unless the two holders share storage, and that still needs a look. So every call here moves to `GsonHolder.getGson().fromJson` and `LoginUserInfo`, with the same arguments and the same order. I am not keeping the old classes as thin forwarding wrappers. That would leave two ways to reach the same state and keep the unclear `a` alive.

The `Utils` import changes to the one under `imageutils.crop`, which is the same switch `RegPage1` and `VIPUtils` make. I need to confirm that every `Utils` method this file calls exists there with the same signature. I also need to check that `LoginUserInfo` provides `saveUser` taking this info type, plus `setBindingPhone` and `setIsBinding`. Other files still referring to `UserLogonInfo` or `GsonUtils` have to move as well, or the build will break. The parsing behaviour itself does not change. An empty or malformed body is handled exactly as before, so I am leaving null handling of `result` outside this move.

A test should register through this page with a 200 response. It should then assert that the user id, password, bound phone and binding flag can be read back through `LoginUserInfo`, and that the auto-login path sees that saved user. A non-200 response should store nothing. At minimum the project must compile with no remaining references to the old helpers.